The test for `updateConf` only sends a malformed payload while the Titan service is already off, so it cannot tell whether bad input resets the configuration. It needs to prove that malformed input, sent while Titan is enabled, changes nothing and starts or stops no service.

Right now `updateConfTurnsTitanServiceOnAndOff` sends "not json" first and asserts that `isNeedStartTitanService()` is false. That is also the state before any config arrives, so the assertion passes whether the command handler ignores the bad payload or treats it as an empty config that turns Titan off. Checking that bad input is harmless only means something once the flag is true.

So I'm moving the malformed send to after the `{"extendApps":["Other","TaiWu"]}` step, once Titan has been started and the started intent has been taken from the shadow. After "not json" the test should still see `isNeedStartTitanService()` as true. It should also find no new started service and no stopped service. That catches a handler that quietly restarts or stops Titan on a parse failure. The rest of the sequence stays as it is: dropping to `["TaiWu"]` still expects no new start, and the empty list follows. Only the test changes. If the handler does reset on bad input, this test will now expose it.